The hot-update and updater tests each create a fresh temporary directory to act as the served site for every test, and nothing ever removes them. Repeated runs leave stray directories behind on the machine. Each test's site directory should be cleaned up automatically once the test finishes.

In HotUpdateTest, serve() calls Files.createTempDirectory("hot-site") before each test and points a FileServer at it. UpdaterTest does the same with "update-site" and also writes a multi-megabyte random app.apk into it. Neither test deletes that directory, so every run leaks one directory per test, and the updater's leak includes the large apk. The @After methods could delete the trees by hand, but that needs a recursive delete. It is simpler to use JUnit's TemporaryFolder rule. Declared as a public @Rule field, it creates the folder before @Before runs and deletes it recursively after @After, even when a test fails.

Setting site to folder.getRoot() keeps everything else the same: FileServer, the WebLayer route, and the files the tests write into site. One thing still needs a look: the @After teardown must not rely on the directory surviving longer than the rule keeps it. Once this is in place, the existing tests should pass unchanged, and no temp directories should be left behind afterwards.